Several tests in DatabaseSessionContextTest build a context that shares session ids across all applications, and each spells out the same steps: take the parameters, switch on global scope, then build the context for "app". This repetition hides what each test is actually about and makes the global-scope setup easy to get subtly different from test to test. The tests should state their global-scope setup in a single readable expression. Their behaviour and assertions must stay the same.

Today the test class has a `context(p, app)` helper that wraps parameters into a `DatabaseSessionContext` with `SessionApplicationParameters`. Three places need the global-scope variant: the tail of the session-id-in-use test, `globalScopeNukerRowGovernsDoInvalidations`, and `oracleBranchUpdatesTheMarkerRowsByKey`. Each builds parameters (from `params(false)` or `newDatabase(false)`), calls `setUsingGlobalScope(true)` and then `context(p, "app")`. The pattern is identical, only the parameter source differs.

I plan a small helper next to `context` that takes the already-built `SessionContextParameters`, turns on global scope and returns `context(p, "app")`. Taking the parameters as an argument, rather than a boolean to pass on to `params` or `newDatabase`, keeps the choice of database setup with the caller. The id-in-use test only needs in-memory parameters, while the other two need a fresh database. The app name stays fixed at "app" because every current caller uses it. The helper mutates the parameters it is given. That is harmless here, since each call site creates them inline and does not reuse them.

Nothing outside the test class needs to change for this. The assertions stay as they are: "inOtherMemory" is not in use under global scope, there is exactly one nuker marker row with `maxinactivetime = -1` after `performInvalidation`, and the same Oracle-branch checks hold. This is a pure refactor, so the test should pass exactly as before, and each rewritten call site should build the same context it built previously.